NotifyParentEffect imports Kotlin runtime and coroutine types under short, unclear package names such as continuations, coroutines, functions, internal, and stdlib.core. Its getReducer signature uses the opaque xy.f0_2 and az.e_2. It should refer to the real Kotlin and kotlinx.coroutines types, so the effect compiles against the actual libraries and readers can see what the reducer takes and returns.

The class currently imports DebugMetadata and SuspendLambda from continuations, Continuation from coroutines, Function3 from functions, Intrinsics from internal, and Unit from stdlib.core. These names don't match where the types really live. getReducer returns a Function3 whose first parameter is xy.f0_2 and whose continuation yields az.e_2 of Msg. The method only forwards delegate.getReducer(), so the problem lies entirely in type names. Judging by how the reducer is used, these are probably CoroutineScope and Flow. I intend to point every import at kotlin.coroutines.jvm.internal, kotlin.coroutines, kotlin.jvm.functions, kotlin.jvm.internal, and kotlin.Unit. I'll also import kotlinx.coroutines.CoroutineScope and kotlinx.coroutines.flow.Flow and write the signature with them.

The override has to line up with the ReducerProvider interface and with delegate's getReducer type. I still need to check that both are declared with CoroutineScope and Flow, or the compiler will reject the override. Other providers in the codebase need the same renaming to stay consistent. A compile of this class alone would confirm the signature matches. A test could also check that getReducer returns the delegate's reducer unchanged.